When the page in our in-app web view asks to upload a video, nothing happens: the page is simply told that nothing was uploaded. Users need to pick a video from their gallery, as they already can on the idea-drawing screen.

The page should get the uploaded video's address back. It should also get a toast, not a silent failure, when the file is too large for the limit the page asks for, or when the upload fails.

At the same time, picking a user from the @ list must keep reaching this screen and the other screens that listen for that pick.

Today `uploadVideo(JSModel.UploadV2Model)` ignores its model and calls `callJsWithArg("")`, so the page always hears that nothing was uploaded. The image path already works. `openImagePickerWithCount` picks images, and `uploadAndSendImage` uploads one and answers the page. I want the video path to behave the same way, modelled on how CreateDrawIdeaActivity picks a video from the gallery.

The flow has three steps. First, `uploadVideo` stores `model.getMaxSize()` in `maxFileSizeMb`. Second, it asks for storage permission through `PermissionHelper.requestStoragePermissions`. On grant, it starts a gallery intent for result under a new request code, 20009. On denial, it shows the same storage-hint dialog the image picker uses. Third, `onActivityResult` gets a branch for 20009 next to the existing 20008 one. That branch turns `data.getData()` into a file path with `UriPathHelper.getPathFromUri` and passes it to a new `uploadAndSendVideo`.

I considered reusing `uploadAndSendImage` directly. It probably does image-specific work, and its naming would be wrong for a video. A separate method that borrows its shape is clearer. It uploads through the shared `ossUploader`, creating it if it is still null, and names the object with `SocialHelper.buildNameByType(12, videoPath, false, 0)`. It answers the page with a `JSModel.UploadImgModel` carrying only the URL, since the page's callback expects that shape.

There are several edge cases. The path resolver can return nothing for some URIs, so an empty path shows the toast and returns early. The size check only applies when `maxFileSizeMb > 0`, so a page that sends no limit is not blocked. When it does apply, a file larger than `1024 * 1024 * maxFileSizeMb` bytes is rejected before any upload starts. The upload callbacks may arrive off the main thread. For that reason both `onSuccess4` and `onError` go through `runOnUiThread`, where they dismiss the loading dialog shown before the upload, then either run the JavaScript or toast. It is still worth checking whether `data` itself can be null on this result code.

Separately, the event carrying a picked user changes from `ItemRecord` to `ClipInfo`. `onAddAtUser` here has to take the new type, or EventBus will never deliver it. Its fields map over: `duration` replaces `count` as the discriminator, still checked against 2. `position` replaces `id`, `author` replaces `label`, and `title` replaces `name`. These fill `GiveVipUser`'s id, avatar and name as before. The other subscribers need the same switch, or they go silent. AtFriendActivity and AtFriendSearchActivity only finish on the event. VipCenterActivity checks `duration == 1` before starting MemberPayActivity. The poster, probably FanItemAdapter, must post the same type.

For tests, FanItemAdapterTest should pin down the @ side: tapping a friend in the AT list hands them to the @ picker, which closes. For the video, a test should cover three things. A 20009 result with an oversized file must not start an upload. An empty path must only toast. A successful upload must run JavaScript on the web view carrying the returned URL. Driving the real uploader is likely impractical, so the test should probably stop at the point where the upload is requested with the expected path.